Fragments navigate and show toasts through a mix of helpers under util: navigateSafely, navigateSafe, safeNavigate and hardNavigateTo, plus a free showToast function and a String extension of the same name. Move every fragment, including RoleManageFragment, onto one navigation helper and one toast entry point under app.util. The codebase should read consistently, and old duplicates can eventually be retired.

RoleManageFragment imports navigateSafely and showToast from the util package. When checkRoleUsed reports that a role's accounts are still in use, it calls showToast with the "cannot delete" message and returns from the launch block. Other fragments do the same things through differently named helpers, and one of them calls showToast as an extension on the message string. I want one name for each job. So I switch the imports to app.util.navigateSafely and app.util.ToastUtils, and make the toast call ToastUtils.show. The message text and the early return stay exactly as they are.

I don't add aliases for the old names. That would keep the mix alive. Instead I change each call site: ModifyPasswordFragment, GoodsModifyStoreCountFragment, VendorSettingFragment, the bank card and pickup screens, and the rest. hardNavigateTo may behave differently from navigateSafely, so that swap needs a look. A test should check that deleting a role that is still in use shows the toast and deletes nothing.